The screen frames' match step refuses calls that their apply step would run correctly, and lets through some calls that apply cannot handle. Process-exception called with an exception is refused. Event dispatch with a component, two names and an argument array is refused. Generic dispatch with a component, a name, a flag and an argument array is refused. Match should accept exactly what apply can cast, so event handlers actually get invoked.

In Screen3$frame, match1 selector 13 rejects anything that is not a Screen3, but process-exception is called with an exception. Selector 14 expects Screen3, Component, String, String. Dispatch-event actually passes a component, two name strings and an Object[] of event arguments. Selector 15 expects Screen3, Component, String and anything. Generic dispatch passes a component, a name string, a flag of any type and an Object[]. The result is that good calls come back as -786431 or -786430, and a bad fourth argument gets past match and only fails when the apply step casts it.

I'll bring the checks in line with those signatures. Selector 13 drops its test. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, an open flag, Object[]. I keep the per-position failure codes, so the fourth slot still reports -786428. I'm not removing the checks altogether, because a mismatch should be reported at match and not surface later as a cast failure. The same mismatch probably exists in Screen4$frame, Screen10$frame and the other screen frames, so they need the same fix. Any comment listing which one-argument selectors test their type needs updating too. A shared test should check three things: process-exception matches with a RuntimeException; both dispatch selectors return 0 with an Object[] fourth argument; and both return -786428 when the fourth argument is a string.